In the edit-content dialog, the setter named for "max length" actually limits the number of lines, not characters. Callers such as the nickname dialog pass 1 expecting one line, which reads like a one-character limit. The API should name what it does so callers aren't misled.

Right now CustomEditContentDialog stores an int in mMaxLength, set through setMaxLength. When the view is set up, a nonzero value is passed to editText.setMaxLines, and 0 keeps the default. A comment in that block has to warn that the value means lines, not characters. The name and the behaviour disagree. MineFragment calls setMaxLength(1) for the nickname edit, and any reader would take that as a one-character nickname. I am keeping the behaviour and renaming the field to mMaxLines and the setter to setMaxLines. Adding a real character limit under the old name would quietly change the nickname dialog.

The rename breaks every caller of setMaxLength. MineFragment must switch to setMaxLines(1), and I will search the project for other callers. The zero-means-default rule stays, and the comment shrinks to just that. A test should check that setMaxLines(1) gives an EditText with max lines of 1, and that 0 leaves the default unchanged.